The story listing screen's "popular manga updates" mode asks the server for a malformed address: after the sort value it puts a second question mark before the page parameter instead of an ampersand. Paging in that mode probably breaks or ignores the page number. The other mode is fine.

The screen is also hard to maintain. It is full of short, unclear names for the ad, paging, action-bar and lambda types, so even small fixes are risky.

It should request a well-formed address in both modes. It should also read in plain library terms and match the naming the sibling activities now use.

Right now the activity builds a paged story list. It wires header and footer retry adapters and toggles a progress view from load states. It sets up the toolbar, creates a banner ad and observes the view model's paging data. The intent-driven `switc` value then picks a title and pushes a query string into the view model. When `switc` is 1, the query is "tim-truyen?status=-1&sort=13?page=". That second "?" is the actual bug: the page number gets appended to something the server will not read as a separate parameter. The other branch already uses "&page=", so the fix is to make the first branch consistent.

The rest of the work is about legibility. Names like `d_2`, `k_2`, `l_2`, `a0_2.c_2` and `i3.g_2` are unclear, and calls such as `adapter.z()`, `adapter.j()`, `w().n(true)` or `getAdView().c()` say nothing about intent. I want the real types instead. The lazy holder becomes a `Lazy`. The click, retry and load-state classes become `Lambda` subclasses implementing `Function1` or `Function0`, and they return `kotlin.Unit.INSTANCE`. The ad types become `AdView` and `AdRequest`, built through `AdRequest.Builder().build()`, and initialization goes through `MobileAds.initialize`. Action-bar access goes through `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

On the paging side, the adapter calls become `retry`, `getItemCount`, `withLoadStateHeaderAndFooter` and `addLoadStateListener`. The load-state test reads `getSource().getRefresh()` against `LoadState.NotLoading` or `LoadState.Loading`, together with `getAppend().getEndOfPaginationReached()`. The view model exposes `getPagedStories()` and `getQueryText()`, and I set the query with `setValue`. I'm not wrapping any of this in new helpers. Direct calls keep the code close to the library docs, and the sibling activities are moving the same way.

The rename has to stay in step with the base classes and sibling screens. The sibling activities move from `setupViews`/`onCreated` to `initViews`, from `findCachedView` to `findCachedViewById`, and from their various "init" constants to `INIT_MARKER`. This activity overrides both methods from `ListStoriesBaseActivity` and implements `Reloadable`. The override names therefore have to match whatever that base class declares after its own change, or compilation fails. The binding field for the ad container becomes `adContainer`, so the generated binding probably changes too, and that needs checking. `onDestroy` still looks the container up through `findCachedViewById(R.id.fl_ad_view)`. Whether that id still matches the layout still needs a look.

Behaviour must not shift while renaming, and the edge cases sit mostly in the load-state listener. When refresh is not loading, append has reached the end, and the adapter holds fewer than one item, the listener returns early and leaves the progress view alone. Otherwise progress shows only while refresh is loading and hides in every other state. Both action-bar calls keep their null checks, because `getSupportActionBar()` can return null. The banner is still always created and attached, but an ad is requested only when `AppFlags.notifyEnabled` is set. Pause still runs before `super.onPause` and resume after `super.onResume`. `destroy` still runs after the container is cleared.

A test should pin the query string for each value of `switc`. For 1 it expects "tim-truyen?status=-1&sort=13&page=", and otherwise "tim-truyen?status=-1&sort=20&page=". The title should match in each case as well. A second check should confirm that both the header and footer retry actions call the adapter's retry. A third should confirm that progress is shown only for a loading refresh and is untouched for an empty, fully loaded list.